In ShopGoodsFragment, the field holding the shopping-cart count badge is named just `tv`, so its role is unclear wherever it is used. It should get a descriptive name that says it shows the cart count, to make the fragment easier to read and maintain. Behaviour must not change.

Right now the fragment keeps a TextView called `tv`. It is bound in onCreateView from R.id.tv_shopping_cart_count, next to `ivCart`, which is bound from R.id.iv_shopping_cart. In the cart-count callback it gets `cartsNum.getData()` when the response body is not null. The name `tv` says nothing about what the view shows, and next to `ivCart` it looks out of place. I'll rename it to `tvCartCount`, which matches the layout id and reads alongside `ivCart`. I'm doing a plain rename rather than dropping the field and looking the view up on each use, because the callback needs the stored reference.

Every use of the field has to change: the declaration, the findViewById assignment, and the setText call inside the null check. The field is private, so nothing outside this class should be affected, though I'll still search the file for any leftover `tv` uses. The null-body path keeps leaving the badge text as it is. This is a pure rename, so no new test is needed. A successful compile and the badge still updating the same way are enough.